The load-more and result-callback code in ListDetailLoadListener is hard to follow because its locals and parameters carry meaningless names such as iJ, i3, i5, fVar, z2, str and obj. Anyone working on paging or on the refresh-delay handling has to decode what each one holds. These should get descriptive names that say what they mean, matching the other load listeners, so the code reads plainly. Behaviour must stay exactly the same.

The load-more path bumps the page and calls loadData. It then reads ListDetailActivity.getRefreshDelay into an int that packs two values. The upper 16 bits come from a right shift, and the sign-extended lower 16 bits come from shifting left then right, and they are the delay. A FinishLoadMoreTask is built from the upper value, the refreshLayout and false. It runs at once when the delay is zero or less, and otherwise it is posted on the layout's mHandler after that delay. onResult casts obj to a List and updates the adapter only when the call succeeded and the list is non-null and non-empty. On page 1 it calls setList. The names iJ, i3, i5, fVar, z2, str and obj say none of this, and that is the whole problem.

I'll rename them to delayed, more, delay, finishTask, success, message and data. HotLoadListener and ArticleLoadListener take the same names, and ResultHandler and SearchResultListener use success, message and data in onResult, so all the callbacks read alike. I'll leave the shift expressions, the <= 0 check and the existing comments untouched. Splitting the packed int into named helpers would look clearer, but it could alter the arithmetic, and that belongs in a separate change. Since these are only local and parameter names, nothing outside has to change. I'll check that renaming the onResult parameters does not clash with any field on the class.

Tests should fix the current behaviour. A delay of 800 should post the task with 800 and pass 0 as the upper value. A low half of zero or from 0x8000 up should run the task at once. A failed, null or empty result should leave the adapter untouched.